The module tabs in the ModuleAdapter grid are plain ToggleButtons in the system style, so a user cannot easily tell which module is selected. Each one should show the app's own checked and unchecked look, both in its background and in its text colour.

Right now getView in ModuleAdapter builds a ToggleButton when there is no view to reuse. It sets layout params that match the parent's width and wrap the content's height, turns on single-line text, and then fills in the module name. Nothing is styled, so the platform's default toggle look shows up, which clashes with the rest of the UI. The fix is to give the button a state-list background and a state-list text colour, so that the checked state drives the look without any manual toggling in code.

I am placing this inside the block that creates the button, because recycled views already carry the styling. I am using the project's R class for the drawable and colour resources, which means those resource files also have to exist. I am reading the colour with getColorStateList through mContext's resources. That is deprecated on newer APIs but works everywhere. A Robolectric test could check that a created button's background comes from the new drawable.